The order list screen shows its five state tabs (全部, 待付款, 待发货, 待收货, 待评价) in a sliding tab bar, and the screen is meant to lay those tabs out with its own spacing: no built-in side padding on each tab, and an even gap on both sides. Nothing currently checks this, so the labels, their order or the spacing could regress unnoticed. It needs to be covered.

The order list test class covers opening the list and reminding the seller to ship, but nothing covers the tab bar (`my_sliding_tabs`). The screen probably adjusts each tab view after the tabs are built, by clearing the default padding and setting margins. That likely happens in a posted step rather than at inflation, so a test that reads the views right after `open(0)` may see the stock padding. I'll sign in a user, open the first tab, take the `TabLayout`'s first child as the strip of tab views, and wait with `Screens.waitFor` until the first tab's left padding reads 0. Only then will I assert. I'm choosing this over idling the looper a fixed amount, which is what the reminder test does, because the wait ties the test to the actual adjustment and not to a guess at timing.

For each of the five positions, the test should pin the tab text in order, a left padding of 0, and left and right `LinearLayout.LayoutParams` margins of 10. I compare the margins to a plain 10 and do not convert from dp. The sibling test for the chance screen converts with `TypedValue.applyDimension`, so this is probably only equal under the default test density, and I still need to check which unit the order screen actually uses. Checking every tab, not just one, catches an adjustment that skips the first or last tab.